The home screen code reads and writes shared preferences using scattered string literals ("un_name", "ut_type", "newmsg") even though the app keeps preference keys centrally in AppUtils, and the same value is sometimes read under two different names. The fragment also has leftover noise: pointless String copies, a throwaway View created in each grid adapter, redundant casts and toString calls, a magic SDK number, and variable names like taskbalvodabbio and forecastJsonStr that say nothing. Please tidy this up so keys have one source of truth and the code reads clearly, without changing what the user sees.

Right now updatenews builds its URL and parameter template with new String(...) around literals, then in onPostExecute copies response into res1 via toString() and stores it under the literal key "newmsg". Later, the setup code reads the cached news back with the same literal, reads the user name twice with "un_name", and logs a user type read with "ut_type", while the actual usertype field fourteen lines earlier is read with AppUtils.UT_PREFERENCE. So the log line and the real value may come from different keys, which is exactly the kind of drift string literals invite.

The fix is to route every key through AppUtils: AppUtils.UN_PREFERENCE for the user name, AppUtils.UT_PREFERENCE for the logged type, and AppUtils.NewMsg_PREFERENCE for both the write in onPostExecute and the read during setup. The risk is that a constant's value differs from the literal it replaces. Writer and reader for the news cache live in this same fragment and change together, so they stay consistent here, but I still need to check whether anything else in the project reads "newmsg" directly. More importantly, the login or registration code writes the user name somewhere; I have to confirm AppUtils.UN_PREFERENCE matches the key that code writes, otherwise the greeting would read "Hello, " with an empty name. Same check for UT_PREFERENCE versus "ut_type", though that only affects a log line.

The rest is mechanical. The new String wrappers allocate a copy for nothing, so plain literals go in. res1 is just response, already a String since putString accepts it, so I drop the copy and use response in the editor, the println and the four-times-repeated marquee text; the ticker string stays identical. In GetBalanceDetails, forecastJsonStr is an unrelated name, so it becomes response, and the executor variable taskbalvodabbio becomes getBalanceDetails. The literal 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is the same level, so the branch behaves the same.

In the three grid adapters, getView assigns grid = new View(context) and immediately overwrites it with the inflated layout, so that allocation is wasted on every new cell; I remove it. The (View) cast on convertView is redundant because it is already a View. I am deliberately not changing inflate(..., null) or adding a view holder; that would alter layout params and behaviour and belongs in a separate change.

I considered going further, such as pulling the duplicated adapters into one class or replacing URLEncoder.encode(message) with the charset overload, but both change more than the task asks and the second touches encoding behaviour. Keeping this to renames, key constants and dead-allocation removal means the observable behaviour should be unchanged as long as the constant values line up.

For verification, a test should pin down that the news string written after a successful fetch is the one read back on the next setup, that the ticker shows the response repeated four times with the same spacing, and that the greeting shows the stored user name uppercased after login writes it. A quick check of the grid cells rendering their text and image on both fresh and recycled views covers the adapter edits, and the balance task should still run on API levels at or above HONEYCOMB via the thread pool executor.